In TakePermission's onResume, the list of enabled input methods is held in a variable named localList. The name says nothing about what the list holds. Rename it so the enable-keyboard check reads clearly, with no change to what happens on resume.

Right now onResume gets the InputMethodManager and calls getEnabledInputMethodList. It stores the result in localList, then tests whether the list's string form contains getPackageName(). If it does, it saves "Choose" under the "TakePermission" key through settingsManager.editor and hides enableHindiImage. The comment above the check already says this is a substring match, not an exact id compare. The variable name is the only thing that hides the intent. Renaming it to enabledMethods makes the condition read as what it is. Nearby code gets the same treatment: mKeyboard becomes keyboard, e2 becomes e, drawData becomes parent.

I am not going to turn the substring test into an exact id compare here. That would change behaviour, and the goal is only readability. The variable is local to onResume, so nothing outside that method needs to change. A test should confirm that resuming with the keyboard enabled still stores "Choose" and hides enableHindiImage.